Network connectivity checks are spread across two utility classes and several duplicate aliases that do the same thing. We want one utility and one canonical method name for "is the network connected", so callers stop drifting between equivalent names and the API is easier to keep up.

Right now ChatReceiver imports NetUtils and calls NetUtils.isConnected(context) on each CONNECTIVITY_ACTION broadcast. Depending on the answer, it either logs "网络连接" and sends message 5 to chatService.handler, or takes the else branch. NetworkUtils already has isNetworkConnected, which checks that the info is non-null and isConnected(). Its isNetworkAvailable and isConnected are thin wrappers around it, and init just forwards to checkNetwork. I'm folding all of this into NetworkUtils.isNetworkConnected and checkNetwork and dropping the aliases. NetUtils is probably redundant too, but that still needs a look.

Here I switch the import to NetworkUtils and call isNetworkConnected, with no change to the branching. Other callers have to move as well: WebViewActivity and NetworkChangeReceiver switch from isNetworkAvailable, and ForumRequestHelper switches from init to checkNetwork. I'll search the project for any remaining uses of the deleted names so the build stays clean. A test should confirm that the receiver still sends message 5 to the handler when connected.